Equality checks across the value classes go through a project-local null-safe helper that exists under two names, equal and areEqual, doing the same job. I want every equals and lookup to use the Kotlin runtime's standard null-safe comparison instead, so there is one convention. PlanItem's hash code must stay the same as it is now.

Right now PlanItem.equals compares emoji, title, subtitle and route through ObjectsUtil2.areEqual and compares done directly. Other classes such as PeriodStats, TrialFailed, NamedStressor and JournalUtils call ObjectsUtil2.equal for the same kind of check. Having two spellings of one operation in a local utility is redundant. The Kotlin runtime already ships Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. So I point every call site at it, import kotlin.jvm.internal.Intrinsics, and don't add another wrapper. Before I retire the ObjectsUtil2 variants, I still need to confirm they treat null exactly that way; if they do, behaviour doesn't change.

PlanItem.hashCode also calls hash-mixing helpers on UiHelpers2. I switch those calls to the names hashBoolean and hashString, probably to match how that helper is named elsewhere. I have to check that the renamed helpers fold their values in exactly as before. The hashCode still calls emoji.hashCode() and route.hashCode() directly, so those two fields must stay non-null even though equals accepts nulls. I leave that as it is. Tests should cover three things: equals with null fields on both sides and on one side, equal PlanItems producing equal hashes, and the ReminderAlarms and JournalUtils lookups still matching or excluding entries by id and date.